The resistometer item casts null to Entity before asking a block for its explosion resistance, which makes the code noisier than it needs to be. The Entity import exists only for that cast. Clean it up as part of the project-wide removal of redundant casts.

In ItemResistometer, both the icon lookup and the right-click readout call block.func_149638_a((Entity)null) and then branch on the float: negative shows the top icon, and infinite is printed as the word. The cast adds nothing if the method takes an Entity, and it is the only reason Entity is imported. The same kind of cleanup is happening elsewhere, for example a (ItemStack) null in the keg container and an (IInventory) cast on a hopper, so this file should match.

Dropping the cast and passing a bare null is only safe if func_149638_a has a single one-argument overload with a reference parameter. If a second one existed, the call would become ambiguous or resolve to a different method, so I still need to check that. Once the cast goes, I remove the Entity import. The float handling stays exactly as it is. The real check is that it compiles. Beyond that, the negative, infinite and normal readouts should behave as before.